After logout or an account change, the audio list keeps showing stale data. Refreshing the fragments resets the campaign list and a second audio list fragment, but not the audio list that is actually used. All lists should reload fresh data after a refresh.

Right now AppUtils.refreshFragments clears CampaignListFragment and AudioListFragment2. It never clears AudioListFragment, so whatever instance that screen uses survives a refresh and goes on showing the previous data. I'm giving AudioListFragment its own cached instance with getInstance and clearInstance, the same pattern CampaignListFragment follows. refreshFragments can then reset it, and the next getInstance builds a new fragment that loads again. With that in place, the AudioListFragment2 import in this file can go.

Callers that currently build or fetch the audio fragment probably need to switch to getInstance. If they keep creating it directly, the reset does nothing for them. That still needs a look, and so does whether anything else depends on AudioListFragment2. A test should check that after refreshFragments, AudioListFragment.getInstance returns a different object than before, and returns the same object on repeated calls in between.